The wheel-calibration code in the shared parent activity hard-codes pi as a long decimal literal in several places: the radius and distance hints and the wheel circumference calculation. It also passes bare numbers to Android APIs, such as the soft-keyboard toggle flag here and the screen-size check in the single-pull screen. Readers cannot tell what these numbers mean, and one comment has to reassure them that two spellings of pi match. I want these values expressed by name so the intent is obvious, with hints, computed results and keyboard and tablet behaviour left exactly as they are.

Pi appears in five places in the parent activity. textWatcher2 derives a radius hint from the measured distance, which is treated as 20 circumferences. textWatcher3 derives a distance hint from the radius. Two mode-selection handlers refresh the same two hints. calcul() computes developpe_roue when RadioButtonRayon is checked. Four of these use the literal 3.141592653589793 and one uses Math.PI, which is why one handler's comment says that Math.PI equals the literal used in textWatcher2. At the end of calcul(), when InterRangs fails validation, the keyboard is toggled with toggleSoftInput(2, 0). In the single-pull subclass, the tablet layout test compares the masked screenLayout against 4.

This is a readability problem, not a bug. The literal is the shortest decimal that Java reads as the same double as Math.PI, so every hint and circumference already gives the same result whichever spelling is used. The 2 passed to toggleSoftInput is the value of InputMethodManager.SHOW_FORCED, and the 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. A maintainer has to know that, or look it up, to see that one call forces the keyboard open and the other means "extra-large screen".

I'm using the framework constants directly: Math.PI in all five formulas, SHOW_FORCED for the keyboard flag and SCREENLAYOUT_SIZE_XLARGE for the size test. The code suggests another route, which is to make the literal a class constant in Activite_parente or to hoist 2*20*π into a named factor. That would add a name for a value the platform already names, and it would leave the 20-circumference factor and the ×100 / 100 rounding mixed into a rename. I'm keeping each expression's shape, only swapping the token, so the float/double promotion and Math.round's long result go through the same path as before. I'm also dropping the sentence in the mode-selection comment that says Math.PI equals the literal, since only one spelling will remain.

The edge cases sit in the unchanged guards. The empty branches only reset a hint, and that is what stops textWatcher2 and textWatcher3 from firing each other endlessly. The "." check blocks Float.valueOf on a lone dot. None of that moves. Before finishing I'll look through the rest of the project for other copies of the literal, or for raw layout-size and input-method flags, so the cleanup is complete rather than partial.

A test should pin the values the comments document. A measured distance of 1884 should give a radius hint of 14.99, and a radius of 15 should give a distance hint of 1884.96. In the radius mode of calcul(), developpe_roue for a given radius should be unchanged and should agree with the distance-mode path of D / 20. On the device side, the keyboard should still open on an InterRangs error, and an extra-large screen should still get the transmission image added.